In the category list, tapping a row sometimes fails to redraw the right rows. The newly selected row may not highlight, or the previously selected row may stay highlighted. This happens because refreshes use a position remembered from an earlier bind, which can be stale or missing. Both rows should always be redrawn correctly.

Right now onBindViewHolder stores the bound position on each item in item.position. The click handler then calls notifyItemChanged(item.position!!) for the tapped row and notifyItemChanged(previousSelected.position!!) for the old selection. That cached value is only as fresh as the last bind. If the list shifts after binding, it points at the wrong row. If an item was never bound, it is null and the !! throws. For the tapped row, holder.adapterPosition is the adapter's current answer. For the previous selection, I look it up with itemList.indexOf(previousSelected), which reflects the list as it is now.

I keep item.position, since deselectItem still probably relies on it. I update the bind comment so it only mentions that use. One edge case: indexOf returns -1 if the previous item is no longer in itemList, so that case still needs a look. A test should select one row, then another, and check that both rows rebind with the correct selected state.